The task edit view model no longer lines up with the session, executor and clock APIs it depends on. Completing a task, deleting it, notifying after edits and loading task data all need to use the current APIs. Behaviour must stay the same: completion still runs no result consumer, deletion still notifies, and loads still use the account id from when they were submitted.

Right now `setCompleted` calls `getSession().setCompleted(5, taskId, completed)` and `deleteTask` calls `getSession().delete(taskId)`. `runAndNotify` hands its callback to a `CallbackExecutor(5)`, and `loadTaskData` reads the clock through `clock.b()` to build a `ChainedDataLoader`. I'm moving the two session calls onto the session's field-oriented methods. Those methods take a `TaskId`, so I cast `taskId` explicitly at the two call sites instead of changing the field's declared type. The field may be shared with other code, such as the fragment's move call, which gets the same cast. The cast assumes the stored id really is a `TaskId` at runtime. That probably holds, but it still needs a look. The clock is read through its named accessor and passed to the new loader type. The account-id snapshot stays as it is.

The executor switch matters more than the renames. With a direct executor, the result consumer runs on whichever thread completes the future. I need to check that `ResultActionConsumer` and `FilteredConsumer` tolerate that. In the fragment, the toggle becomes an explicit `setCompleted` computed from the task's assignment state, the deadline setter calls become `updateTask`, and the move call changes as well. Tests should confirm three things: completion fires no result consumer, deletion does, and a load uses the account id captured at submission even if it changes afterwards.